Across the activities, callback parameters and locals carry cryptic one-letter or numbered names: error messages are named `m`, a save result is held in `b`, and elsewhere there are `request1`, `s` and `intent0`. This makes the code hard to read and review. Give them descriptive names, or inline trivial temporaries, without changing any behaviour.

In InvitationActivity the view callbacks onError, getShareInfoFail and getMineEwmFail all take a message string named `m`, and getShareInfoFail passes it to showToast. In saveBitmap, the result of BitmapUtil.saveBitmap goes into a boolean `b` that is read exactly once, to choose between the success toast and the failure toast. None of these names says anything, and other activities in the same cleanup have the same `m` pattern. So I rename the parameter to `msg` in each callback. The interface declarations probably use their own parameter names, and Java does not require overrides to match them, so those can stay as they are.

For `b`, a rename would still leave a temporary that is read only once. I move the saveBitmap call straight into the if condition instead. It stays inside the try block, so any exception is still caught the same way, and the toast texts do not change. There is no logic to test beyond checking that the code compiles. Saving should still show one of the two toasts as before.